The enter-verify screen's binding class does not line up with the data binding library. Its overrides and base-class calls use short names like a(), d(), e(), f() and i() instead of the library's real methods. Background writes also go through a helper rather than the library's own view adapter. On top of that, two fields bind to the wrong profile properties: the ID-number field reads and writes the company, and the name field uses the plain name instead of the real name. The screen should compile against the library and save what users type into the right fields.

Right now EnterVerifyActBinding extends android.databinding.ViewDataBinding, but its methods are named a(), d(), e(), f() and i(). It calls a(...) to map views and a(view) to tag the root. Every text watcher implements InverseBindingListener with a method called a(). The behaviour these methods carry is already spelled out in the comments: invalidate everything and set only bit 0x20000, report pending bindings while dirtyFlags is non-zero, accept variable id 97 as the presenter, route local field 0 changes to onChangeViewModelState, and run the main binding pass that snapshots and clears the flags. The names just don't match what the base class and the listener interface declare. With @Override on each one, none of these is a real override, so the class can't build against the library.

So the core of the fix is naming. The watchers implement onChange(). The binding pass becomes executeBindings(). Invalidation becomes invalidateAll(), the pending check becomes hasPendingBindings(), the variable setter becomes setVariable(), and the field-change hook becomes onFieldChange(). Inside them I call mapBindings, setRootTag, requestRebind (including super.requestRebind() in setViewModel), and updateRegistration(0, ...) where the profile observable is registered. I'm not changing the bodies or the dirty-bit masks. The logic already looks right, and a rename keeps it that way. The comments that mention d() or e() by name get updated too, so they don't point at methods that no longer exist. The sibling bindings, MineUserInfoActBinding, MineBasicInfoBinding and MineFragmentBinding, use the same short names, so they need the same treatment for the module to build.

The background calls go through BackgroundBindings.setBackground on the dividers, the badges, confirmText and badgeText. I'm switching those to android.databinding.adapters.ViewBindingAdapter.setBackground, which is the library's own adapter, and leaving the drawables from DrawableBindingAdapters.createColorDrawable as they are. I could keep the helper and only fix the method names, but that keeps a detour I have no reason to trust. Whether BackgroundBindings is still used anywhere else needs a look before anyone deletes it.

The functional bug is the two-way bindings. valueWatcher takes the text from valueText and calls setCompany. The read side under mask 0x20103 fills ProfileCompany from getCompany(). On a verification screen this field should be the ID card number, so both sides move to getIdCard/setIdCard. In the same way, nameWatcher and the read under 0x20083 move from getName/setName to getRealName/setRealName. The read and the write have to change together. If they didn't, text typed into the field would land in one property while the view kept showing another. I'll leave the local variable ProfileCompany alone, even though its name is now misleading. I still need to confirm that PersonalProfile has these accessors. I also need to check whether the field ids in onChangeViewModelState still map id-card and real-name changes to the 0x100 and 0x80 bits. If they don't, programmatic updates to those properties probably won't refresh the views.

The null paths stay as they are. Every watcher still checks both the presenter and the profile for null before writing, so an edit with no model is simply dropped. withViewModel still returns null for a null presenter, so executeBindings clears the click listeners instead of installing ones that would fail. The constructor still ends with invalidateAll(), so the first pass binds everything and registers the watchers.

A test should type into valueText and assert that the profile's idCard changes and company does not. It should do the same for nameText and realName. It should also check that a profile with an ID card and a real name shows them in those views after executePendingBindings. Two more checks: after construction hasPendingBindings() is true until the first pass runs, and setVariable(97, presenter) triggers a rebind while any other id returns false.